The launcher's context object that the container builds is empty today. It carries no Android context, preferences or save database, so app-loading code cannot reach the installed apps or the apps table. It needs to be built with the real running state it depends on.

Today the factory branch for case 12 in SelectorBuilder constructs LauncherContext with no arguments. The LauncherContext class now takes a Context, SharedPreferences and the save-system Database. From these it derives its apps DAO, the LauncherApps service and the user cache. So the bare constructor no longer fits. I'll pass the factory's own context and resolve SharedPreferences and Database from the container the same way the neighbouring branches resolve their dependencies, with PropertyHolder.of and null qualifiers. That keeps the wiring in one place, instead of having LauncherContext pull from the global registry itself. I also need the SharedPreferences and Database imports.

The item store stays lazy inside LauncherContext, so resolving it here isn't needed. That also avoids an ordering problem with the ItemStore factory, which itself resolves Database. It still needs a check that Database and SharedPreferences are registered before case 12 is resolved. A test should resolve LauncherContext from the root container and confirm it exposes a working database and LauncherApps.